Tests that flip a switch, such as "Pro / Business (IA + compte)" in the profile tests or "Réponses à voix haute" in the media tests, each carry their own helper that walks the view tree to find and click a CompoundButton. The step-driven test driver should be able to toggle a switch by its label, so scenarios read uniformly and the view-walking code is not copied into every file.

Today ProfileJobsTest has a private toggleBeside helper. It takes the parent of the view found for a label, clicks every CompoundButton child in that row, and then calls app.settle(). MediaJobsTest does something different: a recursive aloud method returns the first CompoundButton anywhere under the decor view, which only works while that screen has a single switch. Other actions already go through app.step with text like "tap …" or "type …", so switches are the odd one out. I want the driver's step parser to understand "toggle <label>" and do the row lookup and settle itself. Then both call sites become one step line, and the ViewGroup and CompoundButton imports can go. The driver lives elsewhere, so I still need to check its parsing and how it finds the row.

An edge case is a label whose parent row holds no switch. The driver should probably fail loudly there rather than silently doing nothing, which is what toggleBeside would do. The existing assertions pin down that the toggle took effect: the businessMode preference becomes true, and the TTS POST count rises after sending "Bonjour".